When a batch of stats logs is flushed, entries that could not be merged into existing stored records are all inserted as separate rows. This happens even when several entries in the same batch share an event type, event name and calendar day. The result is duplicate rows that should have been a single counted record. Entries in the same batch that match on those three things should be combined into one row whose count is the sum of theirs.

In the merge loop, a log that finds no existing stored record to merge into is appended to readyInsertLogs. After the loop, that whole list goes to store.insertLogs in one call. The list itself is never checked, so two logs in one batch with the same eventType, eventName and day each become their own row. The hasExistAndUpdate flag already marks whether a log was merged. I plan to reuse it. Before appending, I walk readyInsertLogs, and if a pending entry matches, I add log.count to that entry's count and set the flag so the log is not appended. I need to confirm the flag is still false at that point and is reset for each log.

For matching, eventType and eventName may be null, so the string comparison has to treat two nulls as equal. The day check compares year, month and day-of-month from a Calendar in the local time zone. That way, logs minutes apart across midnight stay separate. Calendar will need importing if it isn't already. Tests should cover these cases: two identical same-day logs in one batch give one insert with summed count; the same logs on different days give two rows; and null names are matched correctly.